In the tag editing dialog, confirming the delete card for a tag does not behave as it should. The view model the dialog drives does not expose the state the dialog reads and writes under the names it uses. The wanted behaviour is this. When a tag's deletion is confirmed, it is remembered as deleted and saved later with the other edits. It disappears from the list straight away. Every remaining tag still shows its word count, and tags that have been changed show as selected. This lets users review pending edits before saving.

TagListViewModel already holds what the dialog needs, under its own names. It keeps the tags in allTags and the rows shown in items, a MutableStateFlow exposed through itemsFlow. Word counts live in wordCounts, removals in removedTagIds, and the chosen scope in scopeId, with -1 meaning none. There is also an existing method that rebuilds items with every row Unselected. processState is a MutableStateFlow wrapped by processStateFlow. The dialog and its delete confirm action use other names: editableTags, deletedTags, modifiedTags, displayedTags, tagDao, repository, mutableProcessState and a refresh of the displayed tags. They find none of these, and that is the whole cause.

I could rename the fields, but other callers depend on the current names. So I keep the originals and add dialog-facing fields alongside them. Where the state already exists, the new field points at the same object. editableTags and words refer to allTags, displayedTags to items, and tagDao and repository to tagService. mutableProcessState and tagsState refer to processState. Because those two are typed as the sl.b1_2 state holder, processState itself moves from MutableStateFlow to that type. Other view models, such as the sync one, hold their state the same way. I still need to check that j0_2 accepts this holder and that nothing else calls MutableStateFlow-only methods on processState.

The edit bookkeeping is genuinely new. deletedTags and modifiedTags are fresh lists of boxed ids, selectedIds is the same list as modifiedTags, and loadedTags and dictionaryId start empty and -1. deletedTags is not removedTagIds, so the older builder will not hide dialog deletions. The save path then has to read deletedTags, which still needs a look.

I add a refresh that walks editableTags and skips any id in deletedTags. It shows a Selected status for ids in modifiedTags and Unselected otherwise, and uses the count from wordCounts or 0 when no count exists. The result is published to items. I also keep a second entry point with another name that simply delegates to this refresh. Ids are compared as Long.valueOf(record.key) against lists of Long, so equality works. A tag confirmed twice lands in the list twice, which is harmless for contains. The confirm action adds the id, refreshes and closes the card.

A test should build the view model with a few tags and counts. After marking one as deleted and refreshing, items should leave it out. A tag in modifiedTags should carry Selected and the rest Unselected. A tag without a count should show 0. processStateFlow should still report the idle state, and setting the process state through the alias should be visible through it.